On the sign-in calendar screen, quickly switching between months, by arrow taps or swiping, can leave the wrong data on screen. A slow reply for a month the user has already left can arrive after the reply for the month now shown. It then overwrites the sign-in marks and counts with another month's data. Only data for the month currently displayed should ever be applied.

Right now `loadMonth(year, month)` fires a `getSignLog` request, and its `onSuccess` callback applies whatever comes back. It shows the marks and counts when `getErrcodeJugde()` is 0, and otherwise shows the server message. Nothing ties a response to the month that asked for it. The activity's `year` and `month` fields are set once from `getCurYear()`/`getCurMonth()` during setup and never change. The month-change listener only updates `tvDate` and calls `loadMonth`. When requests overlap, whichever response arrives last wins, even if the user has already moved to another month.

I will make the fields track the displayed month. The listener will assign them before calling `loadMonth`. `loadMonth` will take its parameters as final so the callback can capture them. At the top of `onSuccess` the callback returns early if the captured year and month differ from the current fields. That also skips the error-message branch for stale months, which is fine. Comparing captured values is simpler than a request counter, since the fields already exist. The setup comment that says the fields never change has to be rewritten. A test should make two month requests, complete the first one after the second, and check that the second month's marks stay on screen.